The forgot-password screen hands its success message to the success screen under a hard-coded string key. The two screens stay in step only if someone keeps the copies identical by hand, and a typo or rename would silently drop the message. Each screen should rely on one shared key.

Right now showSuccessActivity builds the recovery message, puts it into the intent under the literal "com.ixvalio.antecipadosdk.Activity.ANSuccessActivity.MESSAGE", starts ANSuccessActivity and finishes itself. ANSuccessActivity reads the message with getStringExtra(MESSAGE). The method's own comment warns that the literal must match that key. Because nothing enforces the match, a mismatch would not show up at compile time. The success screen would just get a null message. So I'll pass ANSuccessActivity.MESSAGE directly and drop the warning from the comment, since the compiler now ties the two ends together.

The same cleanup is happening elsewhere. The success screen's login-model key is moving to ANLoginActivity.USERLOGINMODEL, and the campaign, webview and person-update extras are moving to their own constants. I should still check that MESSAGE is accessible from this package and holds the value the success screen reads. A test should start recovery, reach success, and confirm the formatted message text appears. It should also confirm that pressing Back doesn't return to the form.